The assessment generators, including Animal002, still import ListShuffler, ListUtils, Checks and Action from the old core.shared.engine packages and call setAlignment on layouts and entities. That engine API has moved under com.obmebex.gdx, and layout alignment is now called gravity, so these generators no longer compile. They need to build against the current engine.

Animal002 imports ListShuffler, ListUtils, Checks and Action from core.shared.engine, under util, param and module.action. It calls setAlignment(17) on each SpriteEntity it builds from an animal asset, and again on the HorizontalLayout content panel. The engine now exposes these classes under com.obmebex.gdx: util for the list helpers, param for Checks and model.action for Action. Alignment on entities and layouts is now setGravity. The old Checks and Action packages differ between generators (param, check, data, module.action, media.voice, media.action), which suggests the move consolidates scattered locations. I map each one to the single new home and do not try to keep the old paths.

Here the change is a rename only. I keep the value 17, so centering should behave the same if setGravity takes the same flag meaning. That is probably true, but I still need to check it in the engine. The QuestionAssetPair and QuestionAssets imports stay under core.shared.assessment. Other generators need the same sweep. Some of them also use renamed helpers such as Checks.check, ListUtils.sample, ListShuffler.randomElement and cpy/sub. A compile of the whole generator module, plus a render check that the animal sprites stay centered, should confirm the change.